When a remote user joins the video meeting, the code that adds their render view stores their display name in a local variable called `tag`. The stream tag is passed to the same call, so the two are easy to confuse. Rename the variable so its role is clear. Behaviour must stay the same.

In the block that adds a new remote view, I look up the joining user in mMembersMap and copy info.userName into a local named `tag` when the entry exists. I then pass it to renderViewManager.userJoin, right after item.getTag(). With two "tags" next to each other in one argument list, a reader could swap them or assume the name is a stream identifier. The fix is to rename the local to `userName`, which matches the field it copies. I prefer that to restructuring the lookup, because behaviour should not change at all.

Everything else stays as it is: the empty-string default when the member is missing, the argument order, and talkType. The variable is local to this callback, so no other reference needs updating. No new test logic is needed.